Several tests serve the backend a tweaked copy of the seed file. Each one does this by hand: it reads the seed, swaps a string, writes a temp file, sets the seed property, resets the store, and later clears it all again. This copy-paste is noisy and easy to get wrong. A forgotten cleanup, or a replacement string that no longer matches the seed, quietly leaks into other tests or turns the test into a no-op. I want one shared way to serve a modified seed. It should fail loudly when the text to replace is missing and restore the original seed when the backend stops.

Right now SessionTimeoutTest reads BackendStore.seedPath() and replaces the refreshDuration of 15 with 0. It writes the result to a temp file, points BackendStore.SEED_PROPERTY at it and calls BackendStore.reset(). In its @After it clears the property and resets again, after Screens.stopBackend(). AppStartTest, SplashBranchesTest and BlockchainNoOrdersTest repeat the same steps with different strings. Only SplashBranchesTest checks that the text is present, through its own serveVersion helper. In the others, a seed edit that no longer matches would silently serve the unmodified seed.

I'll put a serveSeedWith(text, replacement) on TestBackend. It throws IllegalArgumentException when the seed lacks the text. TestBackend.stop() will clear the seed property and reset the store before its early return when no server is running. Tying the restore to stop(), rather than asking each test to remember it, means cleanup happens wherever the backend is stopped. That includes the forced-update test in AppStartTest, which no longer needs its try/finally. It probably also covers Screens.stopBackend(), if that goes through TestBackend.stop(), which I still need to confirm. SessionTimeoutTest then calls serveSeedWith before Screens.startBackend and drops its manual cleanup and the java.nio imports. A test should pin down two things: a mismatched text throws, and after stop() a later test sees the original seed.